The hitspark particle provider is registered through a raw cast of the registered particle type to a plain ParticleType. That produces an unchecked warning and hides type mismatches between the particle type and its provider. Registration should type-check cleanly with no cast.

Right now registerParticles calls event.registerSpriteSet with RemediumRemedyModParticleTypes.HITSPARK.get() cast raw to ParticleType. The comment says the cast exists because the sprite-set overload expects a plain ParticleType. The real cause is probably that the HITSPARK registry object, or HitsparkParticle::provider, is declared with generics that don't line up. One is likely the plain registered type and the other a different option type, so the raw cast is what lets the call compile. The cast erases the particle options type, so a mismatch would only show up at runtime.

I'd rather fix the declarations than keep the cast. I need to check how HITSPARK is declared in the particle types class and what HitsparkParticle's provider factory takes. Then I make both use the same ParticleOptions type, most likely SimpleParticleType, so that registerSpriteSet infers it directly. Once the cast is gone, the ParticleType import is unused and can go. The comment keeps only the point that the id must match the particle json, since the sprite lookup still depends on that. A check should confirm the file compiles with no unchecked warnings and that hitspark particles still render with their sprites.